Our pages build requests and read replies through the shared request-packet and utility helpers. Each page uses different names for the same operations: clearing parameters, setting a parameter, splitting a reply grid, reading an integer with a fallback, and parsing a number. The index bar uses one set of names, the user-stock pages another, and the monitor page a third. This makes the pages hard to read and compare, and easy to get wrong. Every page should use one consistent vocabulary for these helpers. Requests and parsed results must stay exactly as they are today.

In this view, building the index-bar request calls initParams and then addParam for StartPos, MaxCount, DeviceType and NewMarketNo. An empty Grid goes in only when the action is 20401 and homePageType is 1000 or 1001. LogVolume is added on top of that only when closeAfterLogin is set. On the reply side the view uses RequestPacket.splitGrid with pageParams.errorNo. It reads six column indexes through reply.getIntOrDefault, where a missing key keeps the current index. It tests the stock type with AppUtil2.parseInt(s3) > 0. None of this logic is wrong. The problem is the naming. The other pages do the same jobs with reset/putParam, reset/addParam, reset/setValue, toGrid, parseIntOrZero and splitParts. Each alias set is probably there because someone added a synonym instead of finding the existing one.

I am settling on a single vocabulary across all pages: clearParams and setParam for request building, parseGrid for turning a grid string into rows, reply.getInt(key, default) for optional integers, and AppUtil2.toInt for lenient parsing. I prefer this to keeping the aliases as thin forwarding wrappers. Wrappers would keep the ambiguity the change is meant to remove. The only gain would be a smaller edit, which does not count for much here.

The risk is semantic drift between old and new names, so I need to confirm each pair really matches. clearParams must leave nothing from the previous request, as initParams and reset did. setParam must behave like addParam did for every key. If addParam ever appended a duplicate key instead of replacing it, this would quietly change the request, and that still needs a look. setParam must keep an empty value, because the empty Grid for 20401 has to reach the server. getInt with a default has to return that default for a missing key, exactly as getIntOrDefault did. Otherwise the column indexes copied into record.pageAdapter would change. toInt must return 0, or at least something not above 0, for unparsable text. That way stockType keeps its previous value, which matches the comment in the monitor page about parseIntOrZero.

Beyond this view, every other caller has to move too. That covers the user-stock page, the stock-edit page and the monitor page, with parseCount becoming countChar and splitParts becoming split. After that I should search the project to see whether any of the old names are still referenced before deleting them from RequestPacket and AppUtil2.

For tests, I would pin the exact parameter map produced for action 20401 under homePageType 1000 or 1001, with and without closeAfterLogin. I would also pin it for another action, where Grid must be absent. The grid parse needs checking too: a reply with no rows, or a first row under 5 columns, must still return "" before markLoaded runs. Finally, I would check that missing index keys keep their prior values and that a non-numeric type string leaves stockType unchanged.